Facebook status callbacks identify services and outcomes by bare integers such as 0, 5 and 9, spread across handlers and activities. That makes the code hard to read and easy to get wrong. Give these values shared, descriptive names that every sender and receiver uses, without changing behaviour.

This onFacebookStatus handler switches on serviceId 0 for login and 9 for permission invocation. It treats status 0 as login success, which leads to invokeCheckinPermission, and status 5 as permission granted, which leads to updateFacebookButton. Those meanings live only in a comment. The same literals are hard-coded in FBLoginHandler, FBPermissionManager, FBLogoutHandler, FBFriendIdsHandler and several activities, so any mismatch goes unnoticed. Since every listener already implements IFBListener, that interface is the natural single home for named constants: service ids such as login, invoke permission, logout and server linked, and status codes such as success, error and permission granted. Per-class constants would not work, because senders and receivers must agree on them.

The values have to stay identical so that dispatch behaves exactly as before. Status 5 as a permission code must stay distinct from logout's service id 5, even though both are 5. Some FacebookError branches still pass a literal 4, and they need a look to decide whether they share the JSON-parse constant. A test should confirm that login success still triggers the permission request and that a grant still updates the button.